Across the ad rendering code, every "is this string null or empty?" check calls a StringUtils helper with an opaque one-letter name. Most views use `j`, and the home feed ad view uses `c`. Readers cannot tell from the call site what is being checked, and the two letters suggest two different checks where one is meant. I want these checks to read as what they are, with one clearly named emptiness helper used consistently across the ad views. Rendering must stay exactly the same: titles, images, promotion tags and fallbacks all behave as they do today.

Right now AbDataModel guards nearly every optional field with `StringUtils.j(...)`. This covers the view title in setTitleView, the avatar URL, `recommed_icon` and `iconpos` in the text-tag decision, `tag_title` both in the text path and in the icon-load `onFail` fallback, the content text, and `getMainImageUrl()` in each layout branch. When the check is true, the code hides the image (GONE, or INVISIBLE in the two sponsor-top layouts so the text column does not shift), hides the description, blanks the avatar URL, or falls back to `R.string.tag_tuiguang_str`. The other ad views follow the same pattern. HomeItemADView is the exception: it uses `StringUtils.c(...)` for the same kind of check on avatars, screen names and response fields.

The underlying problem is readability and consistency, not behaviour. A single-letter method name says nothing, and two letters doing the same job invite someone to "fix" one into the other without knowing whether they differ. I plan to route all of these through `StringUtils.isEmpty`, which says exactly what the call sites rely on. Whether `isEmpty` already exists on this StringUtils or needs adding is something I still have to check.

The main risk is semantics. Several call sites only stay safe if the check returns true for null. In the text-tag decision, `!StringUtils.j(CRModel.iconpos) && CRModel.iconpos.equals("right")` calls `equals` only after the emptiness guard, so a null `iconpos` would throw if the new check did not treat null as empty. The same guard shape appears in NewsDetailRecommendCRView. `tag_title`, `getMainImageUrl()` and the avatar URL can all plausibly arrive null from the server. I need to confirm that `isEmpty` has the same contract as `j` for null and for "". I also need to confirm how both treat whitespace-only strings, because a difference there would change which fallback label or visibility appears. For HomeItemADView I have to check `c` the same way, since its exact contract may differ from `j`. If `c` trims and `isEmpty` does not, a blank screen name would stop falling back to the default text, and I would want to know that before unifying.

I am choosing a straight rename at every call site over inlining `s == null || s.length() == 0` everywhere. Inlining would repeat the null handling dozens of times, including in the compound `iconpos` conditions where it is easy to get wrong. I am also not rewriting the surrounding branches while doing this. Keeping the conditions otherwise identical, including the negations in `onFail` and in the image loader before `ImageLoadParams`, keeps the change mechanical and reviewable.

The same substitution has to land in the other ad views: NewsDetailRecommendCRView, OpenScreenView, AdBaseBottomView (including the inline avatar ternary), TopicDetailHeaderPicTextView and HomeItemADView. It probably also applies to more files that call `j` or `c` for this purpose. I still need to search for remaining callers before deciding whether the one-letter methods can be dropped or should stay for code I haven't touched.

A test should feed the text-tag logic a model with null, empty and non-empty `tag_title`, and assert that the default promotion string is used only for the first two. It should also run the icon-position decision with a null `iconpos` and a non-empty `recommed_icon` to prove nothing throws and the icon tag is chosen as before. For the image branches, a null or empty main image URL should still give GONE, or INVISIBLE in the two sponsor-top styles.